When a member grant is made together with a claim, the claim order stores a different amount from the one the claim screen showed. The screen shows the grant money without the area fee, which comes to ¥ 20.00 for the "新人体验装" project. The saved order's server_change holds 35.00 instead, and the existing test expects that wrong figure. The stored charge should equal the total the user saw on the claim screen. A person should be charged what they were shown, and the test should hold that figure in place.

Today `registerMember` covers two flows in one test. First it grants project "1" and checks that the member order is unpaid. Then it grants project "2" with a claim, fills the claim screen and checks the resulting `v99_orders` row. That second check asserts `server_change` equals "35.00". The claim screen's total (`tv_price_all2`) shows the grant money without the area fee. So the test pins a stored amount that disagrees with what the user saw, which means it currently protects the bug. The cause is probably in how the claim submission or the server builds the charge, likely adding the area fee back in. I still need to find exactly where that happens and fix it there, so the stored `server_change` is the screen's total.

For the test, I want to compare the stored value against the text actually on screen, not only against a constant. I read `tv_price_all2` before calling `submit`, because submitting moves away from the claim screen. I also assert the shown text is "¥ 20.00". Comparing only shown against stored could pass if both drifted to the wrong number. The stored value has no currency prefix, so the comparison adds "¥ " in front of it, which also checks the two-decimal formatting lines up.

I split the claim case into its own test, `grantWithClaimChargesTheShownTotal`, so a failure in the plain grant and a failure in the claim grant are reported separately and neither hides the other. Both tests open `RegisterActivity` with a `pid` and wait until `tv_name` shows the project name. That pair of steps becomes a small helper, `grantForm`, rather than being written out twice. The Job 85 comment on `registerMember` narrows to the plain grant, and the new test gets its own comment. The remaining assertions on the claim order stay: `new_username` is "13900000008" and `is_status` is "6".

Beyond the production fix, shared test fixtures may need to change alongside it. The wallet and account tests depend on that same data, so any fixture adjustment needs their expectations checked too, such as which user is logged in, deposit amounts, and bind_tel state. The key thing the test pins is this: for a grant made with a claim, the shown total and the stored `server_change` agree, and both are 20.00 for this project.